The promotional interstitial screen for our other games is out of step with the rest of the app. Its error reporting passes arguments in a different order from every other caller, and it reaches the image loader through an unclear helper path instead of the standard entry point. It should report failures the same way as other screens and load the game's ad image, falling back to the game's icon.

SDX_InterstitialActivity does two risky steps, each in its own try block, and both catch blocks do the same thing: log under the tag "csh.g_SDXIA" and finish the activity. The first builds the GameInfo from EvlezoApp.currentGame. The second formats the ad image URL and loads it into sdx_interstitial_ivGameImage, using the game's icon resource as the fallback. Both catch blocks call logError with the tag first, then null, then the exception. The click listener for the same screen, and probably other callers, already pass the exception first, then the tag, then null. So this file is probably the last one still on the old order. I'll switch both calls and keep the tag and the finish() behaviour unchanged.

For the image, the request starts from com.bumptech.glide.b_2.c(this).c(this), which is hard to read. MoreGamesDialog already starts from Glide.with(this). I'll use that entry point here as well. I won't rewrite the chain into the asDrawable/load/into form that MoreGamesDialog now uses. I'll keep the existing casts to ImageRequests and ImageRequest and the rest of the chain, so the fallback icon and the target view behave exactly as before. I still need to check that what Glide.with(this) returns in an activity can be cast to ImageRequests. A test should check that a failed GameInfo build logs with the exception and closes the screen, and that the image view loads the formatted URL with the icon as the fallback.